The fragments hard-code the same literal strings in many places. These include "activity_error" and "success" for log tags and popup types, and the intent extra and argument keys. A typo in any one copy silently breaks the match between sender and receiver. Each of these strings should be defined once and shared by every use.

In AddPaymentFragment, onError logs with the tag "activity_error". It passes the same literal as the type to ResponsePopup.newInstance when the failure is not a NoNetWorkException. The DTH, TopUp, ViewPayments and PasswordManagement fragments repeat this literal and others, including "success", "operator_code", "amount" and "BSNL". Nothing ties the copies together. ResponsePopup probably branches on the type string, so one mistyped copy would show the wrong popup with no compile error. The same risk applies to the keys passed to OffersActivity.

I am pointing every use at named fields in a shared Constants class in the global package. In this file that means adding the import and replacing both "activity_error" uses with Constants.ERROR. Constants.ERROR has to keep the exact value "activity_error", and the other constants must keep their old values too. Otherwise the popup type check and the extra keys read by OffersActivity stop matching, so the places that read these strings still need a look.

A test should confirm that a generic error still opens the error popup, and that the offers flow still returns the amount to the fragment.